On the travel screen, changing the city or district filter keeps the scenery level tab that was chosen before. The list then loads results filtered by that old level, while the first tab in the new level list is highlighted. A new area should start from the first level tab, unfiltered.

In getTravelCount's onSuccess, the code clears travelCountList, marks the first entry as focused, refills the list and notifies travelLevelAdapter. It never resets the `position` field, which probably tracks the selected level tab. So later logic that reads `position` still points at the old index, and that index may not even exist in the new list. Likewise, the city/district picker callback sets cityPosition, distPosition and pageNo = 1 before calling getTravelCount. It leaves `level` as it was, so the next list request probably still filters by the old level.

The fix is to reset both pieces of state. I set `position = 0` next to the code that sets focus on item 0, so the index always matches the highlighted tab. I set `level = ""` next to the pageNo reset, since the area change is the place where all filters restart. I still need to check how other code reads `level` and `position`, and confirm that an empty level means "all".

A test should pick a non-first level, change the district, and check two things: the first tab is focused, and the list request goes out with an empty level and page 1.